Several methods in the dynamic recipes DAO use parameter and local names that say nothing about their purpose, such as clause0, sClause0, clause1, sClause1s and scCode. There is also a local called recipeCodes that actually holds a SQL placeholder string, not codes. This makes the table-replacement helper and the ingredient lookups hard to read and easy to misuse. The names should say what each value is: a key column, a key, a value column, values, a recipe code. Behaviour must stay exactly the same, and the interface declaration should match the implementation.

replaceWithNewRecipeValues takes a table, a column name with its value, a second column name, and a list of strings. If the list is non-null, it deletes every row where the first column equals the given value. It then inserts one row per list entry, pairing that same value with each entry in the second column. In other words, it replaces a key's set of values in a link table. The names clause0/sClause0/clause1/sClause1s hide this, so I'll rename them to keyColumn, key, valueColumn and values, and the loop variable o to value. The delete still uses keyColumn + " = ?" with key as the bound argument, and the null check is unchanged, so semantics are identical.

In getIngredientsForRecipes, the local recipeCodes holds the output of placeholders(recipesCodes.size()), a string of "?" markers. Its name sits right next to the parameter recipesCodes, which is confusing. I'll call it codePlaceholders so it's clear which one goes into the IN clause and which supplies the bind arguments. In getIngredientsForRecipe, scCode becomes recipeCode. The local there is already named recipeCodes and really is a list of codes, so it stays. The same parameter rename goes into IDynamicRecipesDAO so the declaration reads consistently. Java doesn't require parameter names to match, but the mismatch would be misleading.

I'm only renaming; I won't restructure, for example by wrapping the delete-and-insert in a transaction. That would change behaviour and belongs in a separate change. The other callers of replaceWithNewRecipeValues pass arguments by position and need no edits. A test should pin down what already exists. Replacing with a list deletes the old rows for that key and inserts exactly one row per value. A null list leaves the table untouched. The ingredient lookup for a single code returns the same rows, ordered by list_index, as before.